When a mission with a timed goal starts (for example "reach the shop" in 40 seconds), the red countdown bar in the top left should appear as soon as the clock starts running. Today it can stay hidden, or show a stale empty bar, depending on what ran before. The player then cannot see how much time is left.

Mission start resets `scriptPos`, `cutsceneTimer` and `chargeTicks`, but not `chargeValue` or `canHint`, which probably control the bar. So whatever the previous mission or a wait step (72) left in them carries over. A `canHint` left off hides the timed goal's bar. The first mission after launch would show a bar of 0 before any goal is set. The fix is to reset both at mission start: `chargeValue` to -1 so no bar shows at first, and `canHint` to true so a timed goal's bar shows. After that, only a wait step hides it. I'd rather reset at this one place than patch every path that might leave them stale.

The mission test should pin this down on screen, not just through the fields. Once the timed goal is in place and `chargeTicks` is running, I wait two frames and read the screen pixel at `(239 - 25, 49)`. That is the bar's point (49, 25) on the rotated screen. I mask off alpha and expect `0xff0000`. A separate fix has the scope redraw the street's tile cache on close. The scope test gets its own check that the cache is clean after that.